Several decimal helpers return surprising results. The string-returning subtraction and division helpers can print zero results in exponent form, such as "0E-10" at scale 10, instead of "0.0000000000". The subtraction also rounds to 16 significant digits before applying the requested scale, so long operands lose precision. roundDouble turns 2.675 at scale 2 into 2.67 instead of the 2.68 users expect. digitCount relies on floating-point logarithms, which can miscount digits for some long values. All of these should give exact, plainly formatted, intuitive results.

The subtraction helper calls subtract with MathContext.DECIMAL64. That rounds the difference to 16 significant digits before setScale applies the caller's scale, so operands with more digits are silently rounded. It then calls toString, which switches to scientific notation for values like zero at scale 10. The division helper already divides with an explicit scale and ROUND_HALF_UP, but it also uses toString and has the same "0E-10" output. I'll drop the MathContext so the difference is exact, and use toPlainString in both places. The scale then only controls the final rounding, and callers that parse or display these strings get ordinary decimal text. The existing comments describe the old behaviour, so they need rewriting to match.

roundDouble builds a BigDecimal straight from the double. That exposes the exact binary value, and 2.675 is stored just below 2.675, so HALF_UP gives 2.67. Going through Double.toString gives the shortest decimal that represents the double, which is "2.675", and that rounds to 2.68 as users expect. The comment mentions a roundDoubleChecked that uses different semantics; that method's behaviour still needs a look so the two don't quietly diverge more than intended. The negative-scale behaviour stays as it is; I'm only changing the conversion.

digitCount computes (int)(Math.log10(value) + 1.0). The long is first converted to double, and above 2^53 that conversion can round. A value just below a power of ten can then land on that power and gain a digit. String.valueOf(value).length() is exact for every positive long. The guard that returns 0 for zero and negatives already runs first, so a minus sign never reaches the length count.

Tests should cover several cases: subtracting equal values at scale 10 gives "0.0000000000", and dividing zero by a nonzero value at scale 10 gives the same. A subtraction with more than 16 significant digits keeps all of them. roundDouble(2.675, 2) returns 2.68. digitCount returns the right answer at 9, 10, 999999999999999999 and Long.MAX_VALUE.